The camera task continuation code is full of hard casts on fields it reads, such as the store's update flow, the request queue's send channel, its pending counter and scope, and the device manager's close-all channel. It also null-checks a raw field to get the coroutine context for the select that waits on the queue. These casts hide real type mismatches until runtime and make the control flow hard to follow. I want the code to read these fields through their real types and take the context from the continuation itself, with the same runtime behaviour.

Right now the resume logic casts almost every field it touches. It reads store.Y.T as l7.u0_2 before building the read loop, treats queue.U as k7.h_2 to send an update, and reads queue.V as m2.k_2 to bump its counter. It passes queue.S to i7.a0_2.p as a CoroutineScope, and casts devices.e.e_3 and queue.e_3 to k7.h_2 to send the close-all request and to pass o() to the select. The select itself is built from Objects.requireNonNull(T), a runtime guard on a field that should never be null for a live continuation.

Each cast means the declared types of these fields are looser than what the code relies on. The fix is to give the fields their real types where they are declared, which probably touches the store, queue and device classes. Then the casts can go. I could keep the casts and only add comments, but that keeps a runtime ClassCastException as the only check. If the types are fixed, the compiler catches a wrong assignment. For the select, I will build q7.c_2 from the continuation's context instead of the null-checked raw field. This lets the java.util.Objects import go. I still need to check that context returns the same object T held, so the select runs on the same context as before.

Control flow must not change. The send result is still checked for k7.m_2, which throws its cause or a ClosedSendChannelException("Channel was closed normally"), and for k7.n_2. The consumer still starts only when getAndIncrement() returns 0. A failed close-all send still logs "Camera close all request failed!" and completes closeAllDone so the wait does not hang. Every other place that reads these fields also needs a look, because a cast there may now be redundant or wrong.

Tests should pin down three things. A closed queue's send must throw its cause, or the plain message when the cause is null. Only the first pending update should start the consumer coroutine. A close-all request that cannot be queued must still complete the done signal. It is also worth checking that the select wakes both on a new queue item and when the active job finishes.